The engine test for dynamic forms uses fixed names in the shared database. It relies on a fixed operation code for its template, a fixed table it drops and recreates, and a fixed dictionary type in pub_code. When two builds run against the same database at the same time, one run's setup or teardown drops the other's table and deletes its template and code rows, so tests fail at random. Each run should own its own template, table and dictionary codes, so that concurrent builds cannot disturb each other and results stay dependable.

Right now DformEngineTest hard-codes three names: the operation code "engtest.person", the table eng_dform_person, and the dictionary type ENG_SEX. In setUp it runs DROP TABLE IF EXISTS and CREATE TABLE on that table. It calls cleanRows, which deletes from dyn_form_template, dyn_oper_permit and pub_code by those fixed keys. It then inserts the two ENG_SEX codes and saves a template under OPER. tearDown cleans the rows again and drops the table. All of this lives in a database that another build can be using at the same moment.

The failure comes from that overlap. If run B starts while run A is mid-test, B's setUp drops and recreates A's table and wipes A's template and codes. A's tearDown does the same to B. Neither run is wrong by itself. They simply share names. The fix is to give every run names of its own.

I plan to compute a per-run suffix once, in a static field, and build every shared name from it. System.nanoTime() rendered in base 36 gives a short alphanumeric token. That is about as good as a random UUID for this purpose, and it stays inside identifier rules as long as nanoTime is not negative. The characters are digits and lowercase letters, plus a leading minus sign when nanoTime is negative, so a table name like eng_dform_ plus the suffix needs no quoting only when the value is not negative. The dictionary type becomes ENG_SEX plus the suffix and the operation code becomes engtest.person plus the suffix. A collision would need two JVMs to read the same nanoTime value, which I accept as negligible. I still need to check that the type_id column in pub_code and the dyn_oper_code column are wide enough for the longer values. A nanoTime in base 36 adds roughly a dozen characters, so that check matters.

I also considered keeping the fixed names and serialising with a lock or a schema per build. That touches shared infrastructure, while unique names are a change local to this test. The suffix must be computed before the TEMPLATE string, because TEMPLATE and the pipe helper embed the table name and the dict case. Static initialisers run in textual order, so RUN, OPER, TABLE and SEX have to be declared above TEMPLATE. The pipe method is called during TEMPLATE's initialisation, so it too must read a TABLE that is already set.

While I am editing the pub_code insert and delete, I will pass the type as a bound parameter instead of concatenating it. That matches how cleanRows already binds OPER. The table name cannot be bound, so it stays concatenated into the DDL and into the count query in the delete test. That is acceptable because the value is generated by the test itself. Any other spot in the file that still mentions eng_dform_person or ENG_SEX literally must also switch to the new constants. A leftover reference would quietly query a table that no longer exists. I will search the file for both strings.

As for what the tests should pin down, the existing assertions stay: round-trip of dates and the dict field, and delete returning 1 with a count of 0 afterwards. They now run against the run-specific table and codes. Cleanup must still remove exactly this run's rows and table, so repeated runs leave no debris behind, and a concurrent run's data is never touched.